The music picker is told the wrong video length whenever the number of frames divides evenly by the frame rate. It reports one second too many, for example 3 s for 20 frames at 10 per second. The length should be the frame count rounded up to whole seconds. The music test also needs to check that a song stored in a folder whose name contains a space still gets trimmed correctly.

Right now the editor's music button sets the picker's editorType to frameList.size() / framesPerSecond + 1. The comment calls this rounding up. That only holds when there is a remainder. At an exact multiple it adds a whole extra second, so the song gets cut longer than the video. The fix is a ceiling division, (size + framesPerSecond - 1) / framesPerSecond. That gives 3 for 25 frames and 2 for 20 frames at 10 per second. I keep it in integer arithmetic rather than adding Math.ceil over doubles. The MusicTest assertion and the AppStart printouts compute the old formula too, so they have to match the new one. Otherwise the test would pass only because it copies the bug.

In the same test I rename the music folder from "Songs" to "My Songs". The song's path then contains a space. The cut's ffmpeg command must keep that path as one argument rather than splitting it on the space. The test should pin down the rounded-up seconds and confirm the trimmed music still plays the expected tones.